Across the mod's block and item element classes, the registration and drop code carries redundant casts such as `(Item)` on a `BlockItem`, `(int) (1)` on an integer literal and `(float) -3`. They add noise without changing behaviour. Clean them up so the code reads plainly, with identical results.

In NetheriteOreBlock, `initElements` passes `elements.items.add` a lambda that builds a `BlockItem` and casts it to `(Item)`. `getDrops` falls back to `new ItemStack(this, (int) (1))`. Both casts are no-ops. The `.setRegistryName(...)` chained on the `BlockItem` returns something the items collection already accepts, since the tool classes' lambdas return theirs with no `(Item)` cast, and `1` is already an int. Dropping them changes nothing at runtime. The comment about the supplier reading `block` after registration still holds, so it stays.

The same patterns recur in the other ore and block elements, some with counts of 3, and in the Diaminite tools. There I remove the `(Supplier<Item>)` lambda casts and the unused `java.util.function.Supplier` import, and write `-3F` instead of `(float) -3`. The sword's comment mentions the float cast, so it needs rewording. I would rather do all of this in one pass than leave it inconsistent. A build plus a check that items register and blocks drop themselves confirms nothing moved.